On the prime home screen, the carousel section misbehaves after its row is bound more than once, for example when scrolling away and back or after a data refresh. Each rebind leaves the earlier tab-to-pager link in place, so the dot indicators can end up driven by stale pages and the objects pile up. The auto-scroll also speeds up or jumps, because each bind starts another scroll timer while the old ones keep running. Rebinding the carousel should leave exactly one working indicator link and one auto-scroll timer, however many times the row is bound.

When the carousel row is bound, the code builds a fresh PrimeViewPagerAdapter, sets it on binding.viewpagerPrime, and then creates and attaches a new TabLayoutMediator between tabLayoutPrime and the pager. That mediator is never kept, so nothing can detach it. RecyclerView reuses view holders, so the same ViewPager2 and TabLayout get bound again and again, and each bind adds one more attached mediator. The earlier ones stay registered as page-change and adapter observers, which probably explains the flaky tabs. Also, when TalkBack is off, the bind sets autoScrolling and posts scrollRunnable with postDelayed. Any still-pending post from an earlier bind keeps running, so the runnables multiply and the auto-scroll gets faster.

For the mediator, I want to keep a reference and detach it before I swap the adapter. I could add a field on the carousel holder. But the change is simpler inside this adapter if I use a map keyed by ViewPager2. A WeakHashMap does not let a pager whose view is gone be freed, because the mediator stored as its value holds the pager strongly. On each bind I remove the old entry and detach it if there is one, and only then call setAdapter. Then I attach the new mediator and store it. Detaching before setAdapter matters: it unregisters the observer from the old adapter before the new adapter arrives.

For the timer, I call removeCallbacks on scrollRunnable just before postDelayed. Then at most one post is pending per holder, no matter how often bind runs. If TalkBack is on, the code inside that branch does not run, so any earlier post is left as it is. Whether that needs handling too is worth a later look. Recycle or detach hooks could also clear things up. That still needs a check against how the holder handles onViewRecycled, and it is not part of this fix.

A test should bind the same carousel holder several times. After that, the tab count should match the item count of the current adapter, and a page change should reach only one mediator. A looper-based test should show that scrollRunnable is queued once after repeated binds with TalkBack off.